The wallpaper service's scrolling code is harder to read than it needs to be. The four per-layer scroll fields are named as if they held percentages, but they hold pixel offsets. The context field has a name that says nothing about what it is. Several int expressions are wrapped in casts that do nothing. The preferences file is opened with a bare 0 as its mode. One paint flag is set twice in the engine constructor. I want these cleaned up so the code says what it means, and the wallpaper must draw and scroll exactly as it does now.

The four fields scrollXpercentage1 through scrollXpercentage4 are not percentages. drawLayerOne subtracts the speed preference scaled by 2.5 from its field each frame, and drawLayerTwo subtracts the raw speed. drawLayerThree and drawLayerFour add the speed scaled by 1.5. Each field is then added directly to c.getWidth()-based pixel arithmetic to get xPosition. They are pixel offsets, and the resets assign pixel values such as c.getWidth() * -1. The name misleads anyone who reads the comments' worked numbers against it, so I rename them scrollOffset1 to scrollOffset4. Likewise, countcon is just the service stored as a Context in onCreateEngine, and serviceContext says that directly.

The xPosition computations are each wrapped in an (int) cast. Every operand there is already an int: c.getWidth() returns int, the offsets are ints, and the multipliers are int literals. So the cast has no effect and only suggests that floating point is involved. The same holds for y = c.getHeight() / 2 in drawLayerThree, which is integer division either way. I drop those casts. I keep the casts around preference.getInt("rank_speed", 50) * 2.5 and * 1.5, because those products are doubles. The truncation there is real and documented, with speed 51 giving 127 and 76.

In the MyWallpaperEngine constructor, getSharedPreferences is called with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the comment's first sentence unnecessary. The constant has the same value, so the file opened is unchanged. Context is already referenced in this class through the context field, so no new import should be needed. The paint setup calls setFilterBitmap(true) twice. The second call repeats the first and can go, leaving anti-alias, filter and dither all still enabled.

I considered going further, for example simplifying c.getWidth() - (-offset) + c.getWidth() * 3 into offset plus four widths. I also considered turning the private/package-private mix of the offset fields into one consistent visibility. Both would change the shape of the arithmetic the comments describe, or possibly break outside references, for little gain. This pass stays a naming and noise cleanup that keeps every expression's meaning intact.

Renaming means every reference within the class has to follow, including any other reads of countcon and the offset fields elsewhere in the file. scrollOffset3, scrollOffset4 and serviceContext are package-private rather than private. Other classes in the package could reference the old names, so that still needs a look before I rely on the compiler alone within this file. The javadoc-style comment above the fields talks about offsets in general terms and should still read correctly.

Since nothing should behave differently, a test should pin the existing frame arithmetic. At width 1080 and speed 50, drawLayerOne's xPosition should start at 4320, drop by 125 per frame, and reset on the 35th frame without drawing. drawLayerTwo should start at 3240 and reset on the 65th frame. drawLayerThree should restart from −3 × width and take 58 frames to reach 1080 again. Checking that speed 51 still yields steps of 127 and 76 confirms the remaining truncating casts were kept. Checking that preferences still load from "shared_pref_ptech" confirms the mode change is a no-op.